The scope registry is out of step with the rest of the dependency container. Parameters now live under app.params, and callers pass Unit rather than a separate no-value marker. The registry still makes callers supply a non-null tag and non-null parameters on every lookup. Its bind still takes a plain (Resolver, ParamsHolder) factory, so factories cannot be written against the Scope they run in. Assemblies can only be registered through the multi-argument call, and nothing keeps track of which ones still need their resolve step once registration finishes. The registry should fit the new Scope contract and support that two-phase startup.

Today ScopeRegistry.resolveProvider takes a non-null tag and ParamsHolder, builds a CacheKey from the type and tag, and returns itself for a Scope request. Otherwise it looks the key up under the read lock and resolves the Binding with this registry and the given args. bind stores a Binding whose factory is (Resolver, ParamsHolder) -> T. The new Scope interface declares bind with a Scope.(ParamsHolder) -> T factory, and Binding now takes the same receiver form plus a Scope resolver. So the registry has to follow, or it no longer implements Scope. The ParamsHolder import also moves to app.params.

I'll make tag and args nullable in resolveProvider. A null tag maps to Unit, which matches callers now passing Unit where they used NoValue, so a null-tagged request and an explicit Unit request hit the same key. Null args become a fresh ParamsHolder() before reaching the binding. I'll keep this defaulting inside the registry rather than pushing it to every caller. The Scope short-circuit and the read-lock-only lookup stay as they are, so factories can still call bind from inside a resolve.

For startup, registerAssemblies will record a PendingAssembly for each newly added assembly. It wraps assembly::resolve in a small fun interface callback taking a Resolver, so the application can run every resolve phase after all registration is done. I'm also adding registerAssembly and a vararg add as thin aliases. Because the pending entry is added only inside the not-yet-registered branch, registering the same assembly twice must leave a single pending entry. Tests should pin that down. They should also check that a null tag resolves the same binding as Unit, that null args reach the factory as an empty holder, and that resolving Scope::class returns the registry itself. The call sites in other modules that now use resolveProvider and Unit probably need a compile check.